MainFragment's event handler checks the event type against the bare number 3 to decide when to re-check Wi-Fi. That number says nothing about what the event is, and it drifts easily from the sender. The check should name the Wi-Fi monitor event it means, as the other fragments' event checks should.

In MainFragment, receiveEventBusData compares eventBusData.type() to the literal 3. On a match it calls setWifiStatus with NetworkUtils.isNetworkWifiConnected(), and it ignores every other type. A reader only learns that 3 means the Wi-Fi monitor event from the comment, and nothing links the number to whoever posts the event. I could add a local constant or an enum in this fragment. But the same type codes (3, 4, 6, 7, 9) are repeated across several fragments, so I plan to point all of them at named values in the shared Constants class and import that class here. The Wi-Fi one is EVENT_BUS_DATA_WIFI_MONITOR.

Behaviour should stay exactly the same. That only holds if EVENT_BUS_DATA_WIFI_MONITOR is 3 and the WifiMonitorData sender reports that same value. I still need to check that the sender does. The comment should keep making sense next to the named check. A test should post a Wi-Fi monitor event and confirm setWifiStatus runs, and also confirm that other types, such as monitoring packets, leave the status unchanged.